The phone-binding step in the payment jobs test is slow and brittle. After tapping "go" in the phone pop-up, it opens the bind screen, advances the main looper past a 61-second resend countdown, checks the resend label, and taps send again before it ever sees an SMS. The test should use the SMS that the first request already triggered, without faking the countdown or re-sending.

Right now the test types 912345678 into the phone pop-up, clicks phone_auth_go, and then opens OnePhoneAuthActivity right away. It then idles the main looper by Duration.ofSeconds(61) so the resend countdown runs out. It asserts that phone_auth_send reads R.string.chongxfs, clicks send, and only then waits until the server store's skills for me() contain "sms". The code typed into phone_auth_input comes from that entry. The clicking of phone_auth_go probably already makes the server send an SMS, which the test ignores before asking for a second one. That ties the test to the countdown length and the resend label text. It also pulls in Looper and Duration only for this.

I plan to wait for the "sms" entry straight after clicking phone_auth_go, then open OnePhoneAuthActivity and type that code. This makes the idleFor, the label assertion, the send click and the later wait unnecessary. The Looper and Duration imports go too. If the go button does not in fact reach the server, the new wait will time out, so it shows clearly whether the first request goes out. The test should still check that 912345678 ends up as me().mobileNo after phone_auth_bind. The resend path is no longer covered here and may need its own test if it matters.